On the update-customer-info screen, tapping the avatar and choosing the gallery or the camera shows a toast asking the user to enable storage or camera permission. No system permission dialog ever appears, so a user who hasn't already granted the permission is stuck and can't change their avatar. Choosing an option should prompt for the permission that is actually missing: storage for the gallery, and storage and then camera for the camera.

Both avatar branches in UpdateCustomerInfoActivity check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. The camera branch then also checks CAMERA. When a check fails, the code shows a toast and calls ActivityCompat.requestPermissions with request code 46 and an empty String array. Asking for nothing produces no prompt, so the permission can never be granted from inside the app. The fix is to pass the permission that just failed its check: WRITE_EXTERNAL_STORAGE in the gallery path and the first camera-path check, and CAMERA in the second camera-path check. I'm keeping one permission per request instead of bundling storage and camera into a single call. That matches the existing early returns and toasts, which deal with one missing permission at a time. Request code 46 stays the same. Whatever onRequestPermissionsResult does with it probably still needs a look, but it doesn't depend on which permission goes into the array.

The test should open UpdateCustomerInfoActivity_ under Robolectric and click layoutAvatar. Then it clicks layoutTop in the latest dialog and asserts the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. Next it grants storage, reopens the dialog, clicks layoutBottom, and asserts the request is exactly CAMERA. That last step confirms the storage check passes and the request names the camera alone.